The view helpers (visibility toggles, margins, opening URLs, setting text) live in several separate packages. Each screen imports them from a different place (`extensions`, `views`, `helpers`, `utils`), and some helpers are plain functions that take a view while others are extensions on the view. The same operation also goes by different names, for example `makeGone` versus `setGone`. The onboarding screen should use the single shared set of view helpers that the rest of the app is moving to, called in the same receiver style. That cuts the duplication and the inconsistent call patterns, with no change to what users see.

The onboarding activity currently imports `makeVisible`, `openUrl`, `setGone`, `setTextFrom`, `setTopMargin` and `setVisibilityByState` from an `extensions` package. It calls `makeVisible` and `setGone` as free functions with the view as the argument, as in `makeVisible(binding.pictureContainer)` and `setGone(binding.imageLoader)`. Elsewhere in the same activity it already calls `setVisibilityByState` on the view as a receiver. Other screens do the same work through `views.makeGone` or `helpers.setGone`, so one concept is spread over several packages with differing signatures. The fix is to point this file at the consolidated `app.common` helpers, which other screens such as the favorites and trips fragments are switching to as well.

In the shared package `makeVisible` and `setGone` are extension functions. So every free-function call here becomes a receiver call on the binding view: `pictureContainer`, `imageLoader`, `contentLoader` and `actionButton`. `setTextFrom` lives inside a `TextViewBinder` object in the new package, so its import goes through that object rather than being top-level. I could leave thin free-function wrappers in place so this file stays untouched. That would keep two call styles alive and undercut the point of consolidating, so I'm converting the call sites directly.

Behaviour should not change. In `showPreview` the container is still shown or gone depending on whether there is a title. When a bitmap is cached the picture is set and the image loader is hidden; when it is not cached, the loader stays visible. The title observer still hides the content loader before it toggles the preview. I still need to check that the `app.common` versions of `setGone` and `makeVisible` map to the same visibility values as the old ones, meaning GONE rather than INVISIBLE. A small UI test should pin down these visibility states for a null title, a cached image and an uncached image.